The login path can't be wired into the app component. The auth repository needs a UserDao that records which user is current and clears it on logout, but no concrete implementation exists. Provide one backed by the app's existing preferences storage so login and logout actually persist.

UserDao is only an interface today, with setCurrentUser(id) and deleteAll(). Nothing implements it, so AuthRepositoryImpl can't be built in SkiAppComponent. The component already has a preferences DataStore, generalDataStore, so the simplest implementation keeps just the current user's id under one string key, "current_user_id". setCurrentUser writes that key inside store.edit, and deleteAll removes it. I'd rather not add a Room table for a single value. The full user record already lives in the separate settings.pb store, so this DAO only needs to track which user is current.

Edge cases: calling deleteAll when the key is missing should be a harmless no-op. Calling setCurrentUser again overwrites the previous id. The component also has to construct PreferencesUserDao(generalDataStore) and pass it into AuthRepositoryImpl. A test against an in-memory or temporary-file DataStore should check that the key holds the id after setCurrentUser, that a second set overwrites it, and that deleteAll leaves the key absent.